LastGameInfoDialog does not build. Its ButterKnife `@BindView` and `@OnClick` annotations name no view IDs, and it extends `BaseWithPresenterDialogFragment` with a single type argument, although the base now takes two. The dialog should compile again and keep binding its title, empty view, list and close button.

Today LastGameInfoDialog puts a bare `@BindView` on tvTitle, tvEmpty and recycler and a bare `@OnClick` on onClick. ButterKnife needs a resource ID for each, so nothing is wired up. The dialog also passes only the presenter to `BaseWithPresenterDialogFragment`, but the base class now takes a second parameter for a view binding. The other dialogs, such as GameTypeInfoDialog, GameStatsDialog and FavoriteTeamsDialog, are being fixed the same way, so I'll keep this one consistent with them.

I'll give the IDs R.id.tv_title, R.id.tv_empty, R.id.recycler and R.id.iv_dlg_close, which match the field names and the close ID most of the sibling dialogs use. For the second type argument I'll use plain `androidx.viewbinding.ViewBinding`, as the others do, rather than a generated binding class. That way this dialog does not move off ButterKnife yet. These IDs probably exist in its layout, but that layout still needs a look. A check should confirm that the close click plays the sound and dismisses the dialog, and that showEmptyView works on the bound views.